The audiobook downloader class has readability problems that make it easy to misread. The check for whether the system download manager is disabled compares the component state against the bare numbers 2, 3 and 4, so a reader has to look up what those mean. The method that builds a download request calls its target file and URI "image…", although they are audio section files. The analytics helper also uses a field-style "m" prefix on a local variable. I want the code to say what it means, with no change in behaviour, so future maintenance of the download path is less error-prone.

When enqueueing fails, the downloader's error path logs the download manager's component enabled state and shows a toast asking the user to enable the download manager if the state is 2, 3 or 4. Those values are the Android constants `COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` on `PackageManager`. Writing them as literals hides the intent, and it makes a mistake such as treating `COMPONENT_ENABLED_STATE_ENABLED` as disabled hard to spot. I will compare against the named constants and import `PackageManager`. Because the constants have exactly those values, the condition accepts the same set of states as before. I am deliberately not adding `COMPONENT_ENABLED_STATE_DEFAULT` or changing which states trigger the toast, since this is meant to be a pure cleanup.

In the request-building method, the destination `File` and its `Uri` are named `imageFile` and `imageUri`, even though the path is built from `section.getAudiobookKey()` and `section.getFilename()` for an audio section. That naming looks like a leftover from other code and misleads anyone reading it. I will rename them to `audioFile` and `audioUri` throughout the method: creating the parent folder, `section.setFilePath`, `Uri.fromFile`, deleting an existing file, and `request.setDestinationUri`. The logic stays identical. The folder is still created when missing, and an existing file is still deleted before the destination is set.

In `logDownloadAction`, the local `mFirebaseAnalytics` carries a member-variable prefix. I will rename it to `firebaseAnalytics`. The event name "download_action" and the "tosd" bundle key are unchanged.

None of this should alter behaviour, so no other file needs touching; all the renamed identifiers are locals. For testing, the main thing to confirm is that the disabled-state branch still shows the toast for exactly the three disabled states and not for enabled or default. A small unit test around that condition could enforce this if it were extracted, but a compile check plus a manual pass with the download manager disabled is probably enough here.